In the post list, rows hidden because a post carries an adult tag sometimes leave other posts invisible too. When a hidden row is reused for a different post, that post can stay hidden even when it has no adult tags, has no tags at all, or is shown while the list is scrolling. Every post without adult tags should always be shown.

Right now the outer post row is only made visible again from inside the inner tag adapter's bind. That happens only when Content.Adult is false and the tag's database query returns a result. The inner adapter is only set up when JsonTag is not empty and isScrolling is false. So with the adult flag on, a holder once hidden by an "nsfw" style tag is never reset when it is recycled. The same is true whenever the tag list is empty, the list is scrolling, or the tag lookup finds nothing. The row keeps the old hidden state from some other post.

I reset the state in the outer bind. I call holder.setVisibility(true) right before the tag branch, so every bind starts from visible. The inner adapter then hides the row only if one of its tags matches the list. That lets me drop the else branch that set the row visible in the inner bind. Chips bind after the outer bind, so a later hide still wins. I also update the comment so it says where the reset now happens. A test should turn adult mode on, bind a hidden holder to a post with clean tags, with no tags, and while scrolling, and check that the row is visible in each case. It should also check that a post with an adult tag is still hidden.